Load-more on the car management list is broken in three ways. If a load-more request fails, the next pull-up skips that page for good. If the next page comes back empty, for example because a car was deleted meanwhile, the whole list is wiped and the empty state appears. The "no more data" state is only set when the server's totalPage equals the current page exactly. Paging should retry after failures, keep the rows already shown, and stop reliably at the end.

Right now onBaseLoadMore increments page before calling presenter.carItem, and onFailItem never undoes it, so a retry asks for the following page. I'll decrement page in onFailItem, but only when page > 1, so a failed first load doesn't push it to zero. In the success handler, an empty or missing list currently calls adapter.setmData(pagers) and setStatePager() whatever the page. I'll limit that to page == 1. On a later page the rows already shown simply stay. I'm deliberately not rolling page back in that case; the list shrank, so it is really the end. The end check uses d.getTotalPage() == page, which never fires if totalPage drops below page. Changing it to <= makes it fire.

There is one more side effect to handle. A failed load-more calls setStatePager(1), which shows the state page over the list. When a later page of cars arrives, nothing hides it. So the non-empty branch should set viewStub to GONE. I still need to check that viewStub is the state-page view the base activity toggles.

Tests should pin down two things. First, a failed load-more followed by a second pull-up reaches 11 cars, with the state page gone. Second, after a deletion, a pull-up that returns an empty page keeps all 10 rows and leaves the state page hidden.